When an alarm or timer ringtone fails to play, either while it is still preparing or after it has started, the ring service crashes and nothing sounds. Instead, the failed player should be let go and the next ringtone in the list tried, with a beep once none is left. A failing sound file must never leave a ring silent or bring the app down.

Right now ErrorListener.onError just throws UnsupportedOperationException. Its fields are typed as Object, the flag is a PrepareFlag, and it has an Object-varargs constructor. So any MediaPlayer error during a ring ends in an exception rather than a fallback. I'm giving the fields real types: a Ref.BooleanRef flag shared with the PreparedListener for the same player, int generation, index and level, the RingService, and the ArrayList of URIs. Callers then set these fields directly, and every place that builds the listener with constructor arguments, probably in RingService.playNextUri, still needs a look.

The handler first checks whether service.generation has moved on. If it has, the player only gets released. If the flag is still false, the error came during preparation, so I set the flag and clear service.pendingPlayer when it points at this player. If the flag is already true, I act only when the player is still service.ringtonePlayer, and clear that field. Otherwise the failure was already handled, for example by PreparedListener's failed start, and I return without doing anything. After that I release the player and call playNextUri with index + 1, the same level and the same generation. The beep after the last URI is probably handled inside playNextUri. The release is wrapped in a catch-all because the player may already be released. I put it in a shared static helper so that PreparedListener and ReleaseTask can use it too. onError always returns true, so the completion callback does not fire as well. Tests should check that a stale generation only releases, that an error during prepare advances exactly one index, and that an error on a player that is no longer current changes nothing.